A plain todo that belongs to no osirase currently reports its link as 0. The rest of the app probably uses -1 as the "no link" marker, so plain todos can be misread as linked. A fresh, reset or null-linked todo should consistently report -1.

In Todo, idmedicine is the _id of the osirase an entry belongs to. It starts at 0L. ini() clears the text fields and sets it back to 0L, and getIdmedicine() turns a null into 0L so callers never see null. The cause of the mismatch is this 0 marker. The test I want for the data layer says a plain todo must keep "no link", and I expect that to mean -1 and not 0. I will change all three places together: the field initializer, ini(), and the null fallback in getIdmedicine(). The field comment, the ini() doc and the getter doc need the same update. If any one of them keeps 0, a todo would report differently depending on whether it was just built, reset or read with a null. ini() should still leave rowid, idmulti and backid alone.

Before relying on -1, I still need to check the code that reads idmedicine: queries filtering on it, screens that branch on it, and how a stored value is read back. I also need to decide what to do with rows already saved as 0. The test should pin down three cases: getIdmedicine() returns -1 on a new Todo, after ini(), and after the value is set to null. If the DAO supports it, it should also check that a saved plain todo still reads -1 when loaded back.